The by-date session browser with the day filter no longer fits the reworked base recycler activity that the other screens now build on. It still calls the old base-class accessors for the conference and the event configuration, overrides the old toolbar hook, builds its banner the old way, and calls the RecyclerView through unclear single-letter methods. I want this screen brought in line with the new base-class API and the named RecyclerView methods, with its behaviour unchanged. The sorting, day filter, section headers, bookmarks, thumbnails, title and "Presentations" banner should all work as before.

Right now the activity's setup gets its conference from `getConference()` and nearly all of its configuration from `getAppInfo()`. That covers the presentation number format, slide format, event JSON presentation settings, labels, by-day sorting, UTC offset, home screen version, the super-session flag and the search-by-day title. It attaches the header decoration and the adapter through `getRecyclerView().a(...)`, a name whose meaning is unclear. It overrides `setupToolbar()` and hands a banner to `setBannerView`, built from `getBannerContext()`, `getBannerSettings()`, the image loader and `getBannerData()`. Sibling activities such as the presentation browse-by-date screen, my-schedule search and the session day menu are moving to `getConferenceContext()`, `getConfigInfo()` and `setupActionBar()`. This screen has to follow, or it stops matching the base class.

The cause is a change to the base recycler activity's API, not a bug in this screen. So I treat this as a mechanical port. Every call site keeps its meaning and only the accessor changes. For the conference, each `getConference()` becomes `getConferenceContext()`. That includes the repository, `SyncDataDao`, `PresentationBookmarkFactory`, the `getSessionGroups` call and the `ActionBarFactory.create(16, ...)` call. For configuration values I switch to `getConfigInfo()`. For the RecyclerView I use `addItemDecoration` and `setAdapter`, which is what the other screens now use for the same operations.

One place does not move wholesale. The filter footer's primary and secondary colours still come from `getAppInfo().getNavFgColor()` and `getNavBgColor()`. My-schedule search reads nav colours from `getConfigInfo()`, so `getConfigInfo()` probably offers them too. I still keep `getAppInfo()` in the footer here, because I only want to port what the new API requires. `getAppInfo()` also stays as the first argument to the new banner factory. I need to confirm in the base class that `getAppInfo()` still exists and returns what the footer and the banner expect.

The banner is the part that is not a one-for-one rename. The old factory took a banner context, banner settings, the image loader and banner data. The new one takes `getAppInfo()`, `getBannerManager()`, the image loader and `getTracker()`, and the result goes to `addBanner` rather than `setBannerView`. I keep the "Presentations" key so the same banner slot appears. I also need to check that `addBanner` is called at the right point in the lifecycle. It should run the same way `setBannerView` did when called from the action-bar hook.

Some behaviour must survive the port. When `getSuperSessionTimeDisplayMode()` is 0 the header binder stays a `NoOpBinder`; otherwise it is the room/author binder over the labels. When `hasSuperSessions()` is true, sections come from `SessionLabelProvider`; otherwise they come from `SessionTimeRangeProvider`. The UTC offset is still parsed with `Integer.parseInt` on `getUto()`, so a malformed value fails exactly as before. The `SQLException` around `getSessionGroups` is still ignored. Other parts of the class may also use the old accessors, and I need to search the whole file for them.

A test should check that the screen builds against the new base class. It should check that a header decoration is attached before items load and that the adapter is set on each filter pass. The action-bar title should equal the configured search-by-day label, and the "Presentations" banner should be added. It should also cover both branches: super sessions on and off, and display mode 0 against non-zero. That pins down the choice of section provider and header binder.